The category, login and seller-entry screens each drive their tab indicators through a different ad-hoc helper with inconsistent method names. Put them all on MagicIndicator's own FragmentContainerHelper so every indicator is selected and attached the same way, and tab highlights keep following the current level or page.

In this dialog, mCurrentLevel has a setter that stores the value and then calls mFragmentContainerHelper?.handleSelect(field), so the indicator moves to the new level. The field is already declared as MagicIndicator's FragmentContainerHelper. The library's selection entry point is handlePageSelected, and the other screens are moving to that same call, so handleSelect is the odd one out. The fix is to call handlePageSelected(field) in the setter. I also need to update the comment in the click handler that names the setter's call. That comment explains why mCurrentLevel += 1 comes after the new "请选择" tab is added and notifyDataSetChanged runs: the increment is what moves the indicator, so it has to come last. That ordering stays as it is.

Elsewhere, ProductCategoryDialog, ComponetCategoriesProductView, SellerEntryFragemnt and LoginFragment swap their unnamed.* helpers for FragmentContainerHelper. They switch to handlePageSelected and attachMagicIndicator in the same pass. Whether this dialog attaches the indicator with attachMagicIndicator still needs a look. A test should drill down two levels and check that the highlighted tab matches mCurrentLevel after each step.